The settings test suite covers the "check for updates" entry on the About screen only in the case where the installed build is already current: it asserts the "当前是最新版本，无需更新！" toast and that no dialog appears. The other branch, where an older version is installed, has no coverage. In that case the user should see the "发现新版本，是否更新？" prompt, and accepting it should download the new APK and hand it to the system installer. A regression in the upgrade path could ship unnoticed, so that behaviour needs a test.

The existing test in SetActivityTest builds AboutAppActivity, clicks set_about_app_help_rl, waits for the up-to-date toast, and asserts that ShadowAlertDialog has no latest dialog. The update check probably compares the installed versionCode against a remote version. To reach the "new version" branch without touching production code, I can make the installed package look old. Robolectric's shadow PackageManager lets me fetch the app's own PackageInfo, set versionCode to 0, and reinstall it with installPackage. A stub or injectable version source would need production changes, so I'm not using one. This assumes the activity reads the versionCode from the PackageManager, which I still need to confirm.

With an old versionCode in place, clicking the help row should show an AlertDialog. I wait for it with the same waitFor helper, because the check is asynchronous, then assert that the dialog message is exactly "发现新版本，是否更新？". Clicking BUTTON_POSITIVE should start the download. The install intent is probably started only after the download finishes, so I poll shadowOf(about).getNextStartedActivity() inside waitFor. I keep the result in a one-element array so the lambda can assign it, and the poll stops once an intent has been captured.

The test then pins down three things. The action is Intent.ACTION_VIEW. The type is "application/vnd.android.package-archive". The file at the intent's data path exists with a nonzero length, which shows the download actually wrote something rather than just firing an intent at an empty path. I need new imports for Intent, PackageInfo, PackageManager and RuntimeEnvironment. No other file needs to change.